The procedure that plays the mustard sounds and summons Kendrick Lamar builds with avoidable compiler noise. It casts registry lookups to `SoundEvent` when they already return that type, and it casts the entity type to a raw `EntityType` before calling `spawn`, which brings raw-type and unchecked warnings. Two imports exist only for those casts. The warnings bury real problems in the build output, and the raw type discards generic checking on the spawn call. The procedure should build cleanly while keeping the same sounds, spawn positions and client/server split.

Right now the procedure plays the "brainrot_mod:mustard" sound and, inside a nested scheduled block, the "brainrot_mod:mustardiscoming" sound. In both places it calls `playSound` on the server and `playLocalSound` on the client. Each sound comes from `BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse(...))` and is then cast to `(SoundEvent)`. Later it checks `entity.getDirection()` and, on a `ServerLevel`, calls `spawn` on `DaltaTroModEntities.KENDRICK_LAMAR.get()` ten blocks away along one axis. That value is first wrapped in a raw `(EntityType)` cast.

Both kinds of cast are the source of the noise. The sound-event registry is typed to `SoundEvent`, so `getValue` already hands back that type and the cast does nothing. The entity cast is worse. Casting a parameterised `EntityType<...>` to the raw `EntityType` turns off generic checking for the `spawn` call and makes javac report an unchecked or raw-type warning at each of the four direction branches. The holder behind `KENDRICK_LAMAR` probably already gives back a properly typed `EntityType`, so calling `.get().spawn(...)` directly should resolve to the same method. I still need to check its declared type to be sure the uncast call compiles.

The fix is to remove the casts, not to silence them. I could put `@SuppressWarnings("unchecked")` or `"rawtypes"` on the method, but that hides the warning and keeps the raw type, so any later change that passes the wrong level or reason type would be missed. Moving the lookups into local variables or a helper would tidy up the repetition, but that changes the shape of the procedure. The task is only to remove casts that add nothing. With the casts gone, the `SoundEvent` and `EntityType` imports are unused, so they go too, and the file then has no dead imports.

Behaviour must stay exactly the same. The casts never checked anything at runtime that the declared types did not already guarantee. If a sound id were ever missing from the registry, `getValue` could probably return null, and the cast did not protect against that either, so dropping it does not change that case. The client/server branching on `isClientSide()` stays as it is. So do the arguments: `SoundSource.NEUTRAL` with volume and pitch of 1, and `false` for the distance delay on the local call. The spawn offsets for each direction and `EntitySpawnReason.MOB_SUMMONED` are also unchanged. I am not changing any of that logic here, because this is purely a cleanup.

Other procedures in the project probably have the same cast-heavy style, with `(SoundEvent)` on registry lookups and raw `(EntityType)` before `spawn`. They still need a look so the same warnings go away across the build and not just in this file. I also need to confirm that nothing else in this file still refers to `SoundEvent` or `EntityType` before I drop the imports.

For verification, the file should compile with lint warnings turned on and show no raw-type or unchecked warnings from this procedure. A runtime check should still confirm the behaviour. Triggering the procedure should play the mustard sound at once, and after the scheduled delay it should play the second sound and spawn exactly one Kendrick Lamar, ten blocks away on the axis that matches the player's facing direction, with the same offset as before for each of the four directions. It should also confirm that nothing spawns on the client side.